When SftpManager's constructor fails to connect, anything the connection attempt already opened stays open, because the caller never gets an instance to clean up. Likewise, a failed file download leaves the local output stream open and a partial file on disk. Both failures should leave nothing behind.

Today the constructor calls connect directly. If connect throws partway through, say after the session opens but before the channel does, the exception propagates and no object reaches the caller, so nothing can call release on it. The right place to clean up is inside the constructor: catch the exception, call release, and rethrow so the caller still sees the original failure. release probably needs a look to confirm it tolerates a half-initialised state, such as a null channel or session.

In the download method, a FileOutputStream is opened on outFile and closed only after channelSftp.get succeeds. If get throws SftpException, the stream leaks and a truncated file remains. I'll catch SftpException, close fos, delete outFile, and rethrow. A finally block would close the stream but not tell success from failure for the delete, so a catch fits better here. Any checked exception thrown by get is an SftpException, so this catch covers it.

Tests should pin down three things. A forced connect failure still propagates the original exception, and release runs. A forced get failure still propagates the SftpException. After that get failure, no local file remains.